The main payment screen has fallen out of step with the payment service and the classes around it. It still asks the service for readiness and for the last report through calls that no longer match, and different paths check readiness in different ways. The overflow menu shows the wrong labels, so choosing an entry does nothing. The options menu comes up empty. Helpers for the terminal link, Bluetooth presence and the pending-error dialog are missing. I want the screen to build and work again with the current service, listeners and handlers, so that payments, sync and the menu behave consistently.

Right now the activity talks to the bound service, pcl, in several inconsistent ways. `startTransaction`, `setPcl` and the activity-result path gate on `pcl.isReady()`. The initial-sync branch gates on `pcl.isConnected()`. `openCompleteReport` and `hasPendingTransaction` read `pcl.getReport()`. The companion classes have already moved on. `MainActivityClickListener` now passes `pcl.isServiceReady()`. `StatusCheckThread` works out `connected` itself as `pcl != null && pcl.isServiceReady()`. So the activity is the odd one out. I'll switch every readiness check here to `isServiceReady()` and read the pending transaction through `getLastTransaction()`. That gives one meaning of "ready" across sync, status and payment start, instead of the initial-sync path using a separate connected check.

I could keep the old names alive as thin aliases on the service, but that would leave two spellings of the same question. The listeners and handlers already call the new names, so aliases would only hide drift. I'm leaving the "pcl must be bound" contract on `openCompleteReport` and `hasPendingTransaction` as it is. The comments state it, and callers should already hold it.

Other classes now also expect small static helpers on the activity for the terminal link and UI state. Starting the connection asks `pcl.core.connectIfNeeded()` and does nothing when pcl is null, because the status check runs again once the link comes up. Closing dismisses `networkDialog` only if it exists and is showing, so a second call or a call before the dialog was ever built is harmless. Resetting zeroes `retryCount` and `errorCount`, which the code ties to the cancel and error handling of codes 122 and 130, because a fresh link should start those counts over. A device-presence check tests `BluetoothAdapter.getDefaultAdapter()` against null. `StatusCheckThread`'s own comment notes that a device without Bluetooth gives a null adapter and that `isEnabled` then throws. Which callers should use this check first still needs a look. I'll also add a setter for `showErrorPending`.

The overflow menu is the part users notice. `MenuItemClickListener` chooses its action by comparing the tapped text with `getString` of fixed resource ids, and the first match wins. The list the activity builds uses labels like `no_setting`, `option_a` and `newModuleName*`. Those probably do not produce the texts the listener compares against, so taps fall through. I'll rebuild the list from the `menu_*`, `other_functions`, `general_settings_title`, `tml_updates_label` and `mpos_menu_help` strings. The `AppConfig.enableOption*` gates and the literal "Barcode" entry stay. The listener now opens `CaptureBarcode` directly for that entry. I still need to check that each label resource resolves to the same text as the id the listener matches. I also need to check that no two entries share a text, since the earlier branch would then win.

`onCreateOptionsMenu` returns true but inflates nothing. I'll inflate `R.menu.activity_main`, which means that menu resource has to exist. Elsewhere, the callers use renamed helpers such as `syncTransactions`, `showAmountStatus`, `resetAmount`, `createTicketFile`, `isAwaitingResult` and the new menu actions. Those methods must exist on the activity under exactly those names, or the build stays broken.

Tests should pin down several things. Readiness is false with a null pcl and follows `isServiceReady()` otherwise. A pending transaction is reported exactly when `getLastTransaction()` is non-null. The menu list has the expected order for each combination of `AppConfig` flags, and every label triggers its own branch in the listener. Resetting the connection leaves both counters at zero. Closing is a no-op when the dialog is null or hidden, and starting is a no-op with no bound service.